Reading station rows in the ad listeners and adapters means casting through raw HashMap and String at every access, for example when StationAdListener3 pulls the station code out of the "Name (CODE)" label before opening AllStationsActivity. The casts are noisy, hide what type the collections actually hold, and let a wrong-typed value fail only at runtime, inside a catch that quietly skips navigation. The row and station collections should be typed as holding strings, so these reads are plain and a type mismatch shows up at compile time. Navigation behaviour must not change.

In StationAdListener3, both the error path and the ad-closed path build an Intent for AllStationsActivity. They read the row at `index` from `parent.rows`, cast it to a raw HashMap, cast the value under `AppState.stationNameCodeLabel` to String, check for "(", and take the text after the first "(" with ")" stripped. The double cast is there because `rows` is probably declared with a raw or Object element type in TrainTimeTableAdapter. StationAdCallback4 has the same pattern on `adapter.stations`, and TrainStatusAdapter and the platform enquiry screen have it on their maps.

The cause lies in the declarations. Adding more casts or a helper that hides them would leave the collections untyped. I'd rather declare `rows` as a list of HashMap<String, String>, and do the same for `stations` and the platform enquiry map. Then every access here becomes a plain `get(...).get(...)` that the compiler checks, `java.util.HashMap` is no longer imported in this file, and comments elsewhere that warn about cast failures can go. Whatever fills these collections also needs a look so that it really inserts strings. If something puts in a non-String value today, the fix moves that failure to compile time.

Edge cases keep their current behaviour. A null label still throws a NullPointerException at `contains` and lands in the existing catch. A name without "(" still opens the screen with no stationCode extra. "Central (XYZ)" still yields "XYZ". A test should pin that extraction, the no-parenthesis case, and the fact that both listener callbacks still start AllStationsActivity.